Calls that fetch a secure document link pass raw integers such as 1, 2, 7 and 19 as the asset model type. These numbers are opaque and easy to get wrong. Each call site should name the document source it means, so readers and reviewers can check it.

In the buyer "other document" view holder, server documents (id not 0) get a secure link through getSecureLinkForDoc. The first argument is 2 when isSaleAssetDocument is true and 7 otherwise. Nothing at the call says what 2 or 7 stand for. The buyer documents fragment already needs a comment to explain its 1 and 7, and the payment details view explains its 19 with a comment too. The same magic numbers appear in several adapters, views and fragments. I'm replacing them with named members of a shared AssetModelType in the models package: SALE_DOCUMENT, EOI_DOCUMENT, BUYER_DOCUMENT and PROPERTY_ACCOUNT_QRCODE. Scattered local constants or comments would just repeat the problem in each place.

The names must map to exactly the numbers used today, 2, 7, 1 and 19. The server must get the same values, and the isSaleAssetDocument branch must still choose between them the same way. The getSecureLinkForDoc signature probably needs to accept the new type, and I need to check that. Every caller has to change together: this view holder, the buyer and beneficiary adapters, the fragment's getSecureLinkAndShowPdfDoc, and the payment details view. A test should confirm that each named type sends the same integer the old literal did.